The settings activities give the local variable that holds a FragmentTransaction the name `manager`. That reads as if it were the FragmentManager, which misleads anyone reading or editing these onCreate methods. The variable should have a name that matches what it actually is, and this should be consistent across all the settings screens.

In SettingsActivity.onCreate, the code gets the support FragmentManager, immediately calls beginTransaction(), and stores the resulting FragmentTransaction in a variable named `manager`. It then uses that variable to replace android.R.id.content with a new SettingsFragment and commits. The behaviour is correct. Only the name is wrong, and it invites confusion, for example someone trying to call FragmentManager methods on it. I'm renaming it to `transaction`. I'm not restructuring the call into a chained one-liner or pulling out the manager separately. Those would change more than needed, and the explanatory comment sits between the two statements.

The same misnamed local appears in SettingsMylinkActivity, SettingsSecurityActivity, SettingsStorageActivity and SettingsNotificationsActivity, so I rename it in each for consistency. This is a pure rename inside a single method scope. The fragment replacement, the commit, the analytics call and the AppsFlyer call all stay as they are. No test change is needed beyond confirming that the project compiles.